The schedule row bindings, starting with the all-schedule row, call text and drawable helpers from local packages (adapters.TextBindingAdapters and drawables.ContextDrawables, plus support/compat variants elsewhere). The names and packages differ from file to file, and these helpers are not part of the standard data-binding or AppCompat libraries. I want these rows to use the standard library adapters and drawable loading instead, so they stop depending on scattered one-off helpers and behave the same everywhere.

In ListItemAllScheduleBindingImpl, executeBindings loads the shifts-total icon with ContextDrawables.getDrawable using the tvShiftsTotal context and resource id 2131231182. It does this only when isNotEmpty holds, and otherwise the drawable stays null. Under the 0xc mask it then calls TextBindingAdapters.setText for tvLocation and tvTitle and TextBindingAdapters.setDrawable for tvShiftsTotal. The sibling bindings (shift, other-shift, collapsed storage location) import the same kind of helpers from differently named packages (adapters, support, compat, drawables), so the app carries several copies of what the libraries already provide. The fix is to use AppCompatResources.getDrawable for loading and TextViewBindingAdapter for text. I'm not writing yet another shared wrapper, because that would only add one more name to the pile.

The main thing to check is where setDrawable actually put the drawable. I'm treating it as the start position, so it maps to setDrawableStart, and I'll keep that mapping the same across every row binding. I'm assuming setDrawableStart with null clears the icon just as setDrawable did, but that still needs a look, because the empty-site case depends on it. The dirty-flag masks, the null-when-empty rule and the trailing executeBindingsOn(layoutDayCard) stay as they are. The other row bindings get the same swap, and the storage-location binding also moves its tint conversion to Converters. A test should confirm that a non-empty site shows the start icon, an empty one shows none, and the location and title text bind unchanged.